The wizard dialog for creating a new monitor model version compiles with a batch of "unnecessary cast" warnings. It casts lookups from the model manager to ModelGroup and application lookups to Application, and it double-casts the dependency search result, even though the returned types already match. These warnings clutter the problems view and hide real issues, and related editor classes have the same noise. I want this dialog to compile cleanly of redundant-cast warnings. Its behaviour must stay the same: the same model groups, applications and file dependencies must be resolved and copied.

The dialog now wraps every call to ModelManager.getInstance().getModelGroupByMMFile in an explicit (ModelGroup) cast. This happens in the version-creation runnable, again when it refreshes the group after copying applications, and in copyUDFFiles. It also casts grp.getApplication("http://" + appId) to Application. The compiler flags these casts as unnecessary, so the declared return types probably already are ModelGroup and Application, and the casts are left over from when they were not. I still need to confirm those signatures before relying on that. The dependency lookup is odd. It casts the result of MADIndexSearchUtil.searchForFileDependencies first to raw Collection and then to Collection<IFile>. The raw step forces the conversion through, but it is apparently no longer needed.

My plan is to drop each redundant cast and keep the assignments and their static types as they are. For the dependency search I will keep a single (Collection<IFile>) cast rather than remove it entirely. The result still has to be iterated as IFile, and whether the method's declared type is exactly Collection<IFile> still needs a look. If it is not, the direct cast may still produce an unchecked warning, and the surrounding code needs the IFile element type either way. I could remove that cast too, but that is only correct if the declared type already matches exactly.

Removing a cast that the compiler proves redundant cannot change runtime behaviour. The null handling around targetMAD and the use of grp stay as they are, so nothing else in the flow shifts. Sibling classes get the same treatment in the same sweep, for example ModelExtensionUtil and CreateFromApplicationAction. The check is that the project builds with the unnecessary-cast diagnostic enabled and reports no warnings in this dialog. A test should confirm that creating a new model version still copies the selected applications, the file dependencies and the UDF library files exactly as before.